Several test classes each define their own pixels-per-cm factor, canvas centre and cm-to-pixel helpers, and one of them wraps the shared drag helper. Some write the factor as 96/2.54 and others as a literal. The axes and loci tests should use one shared definition so the figures' geometry is described in one place.

Today AxesLieuxTest defines CM = 96/2.54 with CX = 249 and CY = 199, and px/py helpers that map a cm coordinate to a canvas pixel with y going up. It also has its own static glisse, which calls c.move on the rounded start point and then forwards to Figures.glisse. LignesTest, TransformationsTest and TravauxTest keep near copies of the same values, some as K = 37.795275590551. I'm moving the constants and the px/py helpers into Figures and having each test class extend it, so the names keep resolving unchanged inside the tests. Extending is simpler than statically importing everything, and the helpers are package-level anyway.

For this class, removing the local px/py is transparent because the inherited ones compute the same thing. Dropping the local glisse is the delicate part. Calls with the same five arguments now go to Figures.glisse directly, so the hover via c.move has to happen there. I still need to look at that, since choosing the element depends on it. The existing drag assertions in this class should pin down that element selection still works. The dessine helper stays as it is.